In the fault photo and video upload screen, the three "add video" buttons lead to a method called goToLogin, though it has nothing to do with logging in. It opens the video picker. The misleading name makes the handlers hard to read and invites mistakes. Rename it so the name says what it does. Behavior should not change.

Each of the three click handlers, for fault phenomenon, monitor panel and other videos, sets mVideoIndex to its slot type and then calls goToLogin. That method, with the comment "录视频" (record video), builds a PictureSelector that opens the gallery filtered to videos. Its Javadoc already describes picking a single video limited to 10 seconds. So the name is the only thing wrong, and it probably came from copied code. In an activity extending AutoLoginAppCompatAty, a method called goToLogin also suggests an auth flow it doesn't start. I'll rename it pickVideo. The name is short and matches what the Javadoc says.

This is a plain private rename, so only the three RxView subscriptions need updating. The throttling, the mVideoIndex assignment and the selector setup all stay as they are, and behavior stays the same. I should still search the class for any other call site before renaming. No new test is needed. An existing check that tapping each add-video button opens the video picker for the right slot would still cover it.